The file module has a few misleading or fragile spots that get in the way of maintenance. The helper that counts files and folders has a name suggesting it returns a list. The private method that only registers a media receiver is called as if it checked permissions. The permission request casts the module's context straight to an Activity, which may not hold. There is also an unused local variable and a reflective class lookup for a type that is available directly. Names should say what the code does and the permission request should target the real activity, with no change in behaviour to JS callers.

Right now the count method in the module calls FileUtil.getFileList(file, child) and puts the returned int under "count". The helper returns getFiles(dir, child, 3).size(), so it is a count, not a list. I am renaming it to getFileListCount in FileUtil and updating this caller. Any other callers in the project still need a look so nothing is left on the old name.

The private checkPermission method starts by returning early when mediaReceiverRegistered is set. From its guard, its job is registering the media receiver, not checking permissions. Its one caller here, in the method that returns the external pathList, reads as if a permission gate sits in front of the path lookup, which is wrong. I am renaming it to registerMediaReceiver. Its body and the guard stay as they are, so calling it twice is still a no-op.

The permission request passes (Activity) getContext() to ActivityCompat.requestPermissions. If the module's context is ever not an Activity, that cast fails at runtime. I would rather use the module's getActivity(), which BaseModule probably provides; I need to confirm that it exists and what it returns before relying on it. I am doing this instead of adding an instanceof check, because that check would still need an activity from somewhere. The result handling with CODE_REQ_PERMISSIONS does not change.

Two small cleanups go with these. toAllFilesPermissionPage declares a resultData map it never uses, so I am removing it. In the external path helper, Class.forName("android.os.storage.StorageVolume") is pointless because StorageVolume is already imported and used in the List<StorageVolume>. StorageVolume.class.getMethod picks the same getPath or getDirectory method depending on the SDK_INT check against R. getMethod can still throw NoSuchMethodException, so the surrounding catch should still compile, but its exact types need a look. A test should check that the count is unchanged with and without child, that the returned pathList is unchanged, and that the permission request no longer depends on the context being an Activity.